In CircleProgressView's onDraw, the local that holds the circle's size is named `padding`. It is really the diameter of the arc's path: the smaller side minus the stroke thickness, made smaller again when the end dot is shown. The wrong name makes the rect math and the dot placement hard to follow. The name should match what the value means, and drawing should stay exactly the same.

Today onDraw takes the smaller of width and height and subtracts `thickness`. If `showDot` is set, it also subtracts 8 dp to leave room for the dot's 4 dp outer radius. The result is stored in `padding`. That value then sets both the left/right and top/bottom bounds of `circleRect` by centering a square of that size in the view. Half of it is the radius used with sin and -cos to place the end dot. Nothing about it is padding. The comment already says it is a diameter: a 200x300 view gives 180, and the rect spans 10..190. So renaming it to `diameter` is the smallest change that makes the code match its own explanation. It changes no pixels, and I want it to stay a pure rename, so I keep the integer arithmetic, the angle computation and the paints as they are.

Every use has to change together: the `showDot` subtraction, all four `circleRect` coordinates, and both dot coordinates `aX` and `aY`. If one is missed, the build fails or an outer variable gets picked up. BloodPressureView has the same kind of naming problem: `viewWidth` there is really a radius, and the parameter `revered` is a misspelling of `reversed`. I am renaming those alongside this. A test should check that `circleRect` and the dot position come out the same as before for a sample size, with and without `showDot`.